The share-link test in SettingsJobsTest is brittle. After the splash step, it takes the last intent it receives and assumes that intent opens the web page. If the splash flow starts another activity after the web view, or in a different order, the test fails or checks the wrong screen. It should pick out the web view launch explicitly. A nearby comment also overstates what the text-size check verifies.

Right now the test launches the welcome screen and taps bt_free. It then sends a launcher intent with a share_url extra through splashTo and calls .last() on the result. It treats that last intent as the web page launch, reads its "url" extra, launches it, and checks lastLoadedUrl on the WebView. The test depends on ordering. If splash also starts the main screen, and that start is recorded after the web view, .last() returns the wrong intent and the "url" assertion fails for the wrong reason.

I'll select the intent whose component class name ends with "WebViewActivity" and use single rather than first. That way the test also confirms that exactly one web view is opened, and a duplicate launch would fail loudly. Matching on the class name suffix avoids importing the activity class. The `!!` on component is fine because these are probably explicit intents. In the settings test I'll trim the text-size comment to "the large stop is stored". The check there only asserts textSize 28f, not anything that is displayed.